The lock screen misbehaves when it is shown more than once or before the control centre has been opened. State from the previous screen carries over: a played sound, an open control panel or an in-progress control-centre touch leak into the next one. The status-bar wifi icon does not follow wifi changes until the control centre has been opened. One shortcut that should unlock into the user's configured second PIN app opens the calendar square instead.

The single LockScreenController instance is reused for every screen. The show path already clears pendingSquareTarget, pinEntered and notificationItems before adding lockView. It leaves soundPlayed, controlPanelOpen and controlCenterTouching untouched, so whatever the last screen ended with carries into the new one. I will reset those three next to the existing resets, before addView and setupViews, so setup sees clean values. In updateWifiIcon the code casts the result of findViewById(R.id.wifi_btn) and calls setImageResource on it directly. wifi_btn lives in the control centre, which is probably only inflated once it has been opened, so the lookup returns null. The NullPointerException is swallowed by the catch, and wifiIcon.setVisibility never runs. I will look the button up once, guard only the button update, and always update wifiIcon.

In the touch branch that closes the panel, restores slideText3 and controlCenterButton, and sets pendingAction to "goToPinScreen", the target is hardcoded to "square_cal". It should be "app_" plus the pinApp2 preference, matching how that app is configured. Two edge cases need a look: what happens when pinApp2 is empty, and whether other places have the same null wifi_btn lookup. Tests should cover three things. Opening two screens in a row must start each with a closed panel and no sound played. A wifi change before the control centre opens must still toggle wifiIcon. That shortcut must unlock into the pinApp2 app.